The content list misbehaves in several ways. Cached rows are written into the list the adapter displays while a background database task is still running, which can cause crashes or inconsistent rows. The database may not be ready when the list first loads. A failed fetch during the id phase leaves the list stuck in that phase. Swiping to refresh on favourites or unpaged lists, or while a load is running, leaves the spinner turning or starts a second fetch. The list should load reliably and end every refresh cleanly.

Right now `loadFromDatabase` passes `items` straight to `database.loadEditorialList` inside the background callable. The adapter reads that list on the UI thread, so it can change under the adapter mid-layout. I'll load into a local copy of `items` and replace the contents of `items` in `onComplete`, before `fetchPreviousContent` can run. The callback probably runs on the main thread, but I still need to check that in `TaskRunner`. Starting the copy from the current `items` keeps whatever `loadEditorialList` expects to find there. I'm not swapping the list reference, because the adapter probably holds the same object. I also want `database` assigned at the top of `initDataFromArg` from `AppContainer`, so no load path reaches a null field. I still need to confirm where it was assigned before.

In the paging-state method, `canLoadMore` is only updated when `idsPending` is false. If a fetch fails while `idsPending` is true, nothing clears it, so later results never update `canLoadMore` either. On a failure in that phase I'll clear `idsPending` and leave `canLoadMore` alone, as the existing comment describes, so the next result sets it normally.

`onRefresh` ignores swipes on favourites and unpaged lists, but it never stops the `swipeRefresh` indicator, so it keeps spinning. It also starts `fetchPreviousContent` even when `loading` is already true. I'll only fetch when refreshing is allowed and nothing is loading, and otherwise call `setRefreshing(false)`, with a null check on `swipeRefresh`. Tests should cover four things. A swipe during a load starts no second fetch and clears the spinner. Favourites stop the spinner. `items` only changes after the database task completes. A failed id-phase fetch lets a later result set `canLoadMore`.